Choosing a range action in the project lobby's user-selection screen should start the switch-user flow. That flow shows a two-button alert, worded one way when there are no local changes and another way when unsaved changes would be discarded, followed by a back button. Today the range action does not run that flow, and the switch-user continuation does not work against the current view model, which no longer exposes the members it relies on. The range action should reliably show the right alert for the user's situation, followed by the back button, with the same wording and button labels as before.

The continuation builds a list for each of its two branches. One branch uses the switch_user_alert_header and no-local-changes message. The other uses the unsaved_data_user_alert_header and with-local-changes message, and capitalizes the "switch user and discard" confirm label. In both branches the alert item is followed by a BACK_BUTTON_TYPE item. To do this it reads `viewModel.app` as a raw field and calls `buildItemWithOptions$default` and `buildItemWithFlags$default` as statics, passing bit masks (960 and 24) to say which trailing arguments take their defaults. That ties the class to the exact compiled shape of `ProjectLobbyUserSelectionViewModel`. Once the view model is a plain Kotlin class with its own property and parameter layout, those members cannot be relied on. On the view model side, the `ProjectListActionWithRange` branch runs `BuildLookBuilder` under `Dispatchers.IO` rather than this continuation, so the switch-user alert never appears from that path.

I'll move the continuation onto the view model's public surface. Every context lookup goes through `getApp()`. I'll call `buildItemWithOptions` and `buildItemWithFlags` directly on the instance instead of through the synthetic helpers. The masks encode "use the default" for the trailing parameters, and a direct call from this class can't express that, so I have to supply those values myself. For `buildItemWithOptions` I'll pass `true` and `""` after the cancel label. For `buildItemWithFlags` I'll pass just the view type and the two `false` flags. I still need to check both declarations. The values I pass have to match the declared defaults, and there has to be a signature that takes exactly those argument counts, or else I'm quietly changing how the items render. Reflection or keeping the `$default` calls would avoid that check, but they keep the fragile coupling, so I won't use either.

In the view model, the range branch will hand `withContext(Dispatchers.IO, …)` a `SwitchUserCaseContinuation` built from the action and the view model, cast to a suspend `CoroutineScope` block. The continuation ends by publishing a `ProjectListModelLoaded` with `ListType.VIEW_DOUBLE_ACTION_ALERT`. For it to reach `postState`, that method has to stop being private. Its KDoc says `mutableState.value` must be set on the main thread and never inside a `withContext(Dispatchers.IO/Default)` block. I need to look at exactly where the continuation calls it relative to that IO context before I rely on it.

Both branches must keep their distinct strings. The capitalization stays only on the with-local-changes confirm label. The order stays alert first, then back button. The `lobbyViewModel` local and `this.viewModel` are the same object, so mixing them is harmless, but I'll keep them consistent. The `ProjectListActionWithIndex` and `ProjectListActionSingleton` branches stay no-ops.

A test should trigger a range action in each state, with and without local changes. For each, it should assert the emitted model is a `ProjectListModelLoaded` of type `VIEW_DOUBLE_ACTION_ALERT`. It should also assert the model has exactly two entries, a `DOUBLE_ACTION_ALERT` followed by a `BACK_BUTTON_TYPE`, with the expected header, message and button labels, including the capitalized confirm label in the discard case. It should also pin the flag values on both items, so a mismatch with the former defaults shows up.